This playlist manager service calls its collaborators by names that no longer match the shared playlist file, expander and local broadcast APIs. Sibling playlist managers are moving to one common vocabulary, and this one is out of step. Its broadcast calls go through a method whose name, `a`, says nothing about what it does. The service should load, save and expand playlists and send its loaded, not-loaded, expanded and saved broadcasts exactly as it does now, using the same method names as the other managers. That keeps the family consistent and easier to read.

Right now the service drives a playlist file object through `read` to load a file and `getPlaylist` to obtain the playlist. It saves with `write`, finishes an expansion with `toPlaylist()` on the expander's result, and sends every broadcast through `broadcastManager.a(...)`. The surrounding logic is sound. The load path records the time before opening the file. It checks `isCancelled()` and `isFailed()`, compares the age against `maxAge`, sets the status to FRESH before telling AudioService, and broadcasts. The problem is only the vocabulary. The sibling managers are being aligned on `open`, `readPlaylist`, `expand(...).build()` and `sendBroadcast`, so this file's calls no longer match the shared API.

I could add alias methods on the shared classes so the old names keep working. That would leave two names for each operation, and `a` would survive as an unreadable entry point. Calling the common names directly is simpler and matches what the other managers now do. The broadcast call in particular reads clearly as `sendBroadcast`, which says what it does. No logic should move, only the method names at each call site.

Some things must stay exactly as they are. `setStatus(PlaylistStatus.FRESH)` still runs before AudioService is told, as the comment requires. The early return after a loaded broadcast still skips the NOT_LOADED broadcast. The `isCancelled()` and `isFailed()` checks already use the shared spelling in this file, so they stay. The expander's fields, author, info and image, are still copied from the original before `expand(files, titles, descriptions, trackTypes)`. Only the final call that turns the result into a playlist changes. The save path still sets SAVED only after the save call returns without throwing, and only then broadcasts.

There are five broadcast call sites here: saved, the status broadcast with an optional playlist id, loaded, not loaded, and expanded. Missing one would leave a call to a method that may no longer exist, so I'll go through every one. Elsewhere in this file, probably `onDestroy`, there may be cancellation checks on the file and expander state that use older names. The siblings now use `isPending()` and `isRunning()` for those checks, so that part still needs a look. The other PlaylistManager copies get the same treatment.

A test should load a fresh file and confirm three things: the returned playlist comes from the file, the status is FRESH, and one loaded broadcast carries the filename and playlist id. A stale or failed load should produce the not-loaded broadcast with the status name and no loaded broadcast. Expanding should yield a built playlist that keeps the original's author, info and image. With save-after-expanding set, the expanded broadcast should come before the saved one, and the status should end at SAVED.